The order list screen still sends its orderList and deleteOrder requests to http:// addresses, as other screens in the app do. Every backend call should use https:// instead, so the app keeps working where plain-HTTP traffic is refused and behaves the same on every screen.

In OrderListActivity, two requests go out through a fresh AsyncHttpClient with a 3000 ms timeout and the user's ak from SharedPrefer.getUserAk(). One loads the order list and the other deletes an order. Both use a hardcoded http:// URL. The paths, params and JsonHttpResponseHandler callbacks are fine. Only the scheme needs to change. The same pattern appears in many other activities and fragments, so I will update those in the same pass.

The repetition suggests moving a shared base URL into one constant. But the hosts differ between files (api.example, api.server.example, api.service.example, and others), and one call builds its URL from a uri suffix. Consolidating them would be a larger refactor, so I will keep each literal and change only the scheme to https://.

The server presumably answers the same paths over TLS with a certificate the device accepts. If it doesn't, calls will fail with a TLS handshake error and end up in the existing onFailure handlers. I will also grep the project for any remaining http:// URLs.

A test should confirm that both order requests target https:// URLs with the same paths and params, and that a connection failure still reaches onFailure.